The view binding classes look up their child views through R.ViewIds. That is not where the project's view ids are defined, so the bindings probably fail to compile or point at the wrong ids. They should use the standard Android resource ids so the layouts bind correctly.

Every binding's bind method runs inside a labelled missingId block. It assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error reports the first missing view. In FormInfoboxBinding the ids for addButton, closeButton, formContainer and infoBoxView all come from R.ViewIds. Android puts view ids in R.id, so those references are wrong. The fix is to change each R.ViewIds reference to R.id and leave everything else alone. I considered adding an alias class or wrapper named ViewIds, but that would only hide the real ids. Using R.id directly also matches how every other binding should work.

The same substitution is needed in AdminBinding, WhisperBinding, ActivityVouchersBinding, MarkerStopBinding, QrScanBinding, TagListBinding, FeatureFlagsBinding, DeviceTokenBinding and ErrorRecyclerBinding. Other bindings probably need it too, so I'll search the project for any remaining ViewIds references. The lookup order must stay the same, because the first missing view is the one reported. A test should bind each layout successfully. It should also check that removing a required view produces the missing-view error naming that view's id.